The mouse settings panel binding is unusable by the key editor. Its constructor hands the superclass its binding component, root view and field count in the wrong order. The editor dialog and editor presenter also reach the panel's views, its root and its click handler under names the binding does not offer. They ask for the settings panel, a click or action listener setter, a root layout, and the seek bars, switches, radio buttons and containers under both generic and descriptive names. The binding must build correctly and answer to every name those callers use, so that the mouse settings section of the editor compiles and works.

Right now the `MouseSettingsBinding` constructor calls `super(0, view, obj)`. That swaps the binding component and the local field count in the call to `ViewDataBinding`. The sibling bindings in this change, `ActionBarBinding`, `HelpPanelBinding` and `AbstractEditKeyBinding`, make the same mistake and get the same fix. The right order is component, root, count, so I call `super(obj, view, 0)`. This panel observes no fields, so the count stays 0. The subclass `MouseSettingsViewBinding` also needs work. It runs statements before its `super` call, which is illegal. I will have it map the bindings first and pass the slots through a private constructor. It will also get `setVariable` for `BR.clickHandler` and an `onFieldChange` that returns false.

The bigger gap is naming. The editor dialog and presenter refer to views such as `getSeekBarOne`, `getRockerXSeekBar`, `getDisableGameClickSwitch`, `getControlAreaRadio0` and `getAutoHideOptions`, plus `settingsPanel`, `setClickListener`, `setActionListener` and `getRootLayout`. One option is to rename the existing fields. I decide against it because the subclass writes and reads those fields directly, for example when it clears the tag on `mouseRightCl`. Other code probably depends on them too. Thin final accessors that return the existing fields leave everything else alone. Both listener setters just delegate to `setClickHandler`. The root accessor returns `getRoot()`. `settingsPanel` is a final field set to the root view in the constructor.

The mapping has to follow the slot comments in the subclass, not the field names, because those names are misleading. `switchZoom` is really the disable-game-click switch in slot 12. `radioBtnRightHalf` is slot 7, which is control_area_fullscreen, so it becomes control-area radio 0. `radioBtnDisableZoom` is slot 6, which is control_area_right_half, so it becomes radio 1. `mouseLeftCl` is the auto-hide key settings block in slot 11, and `mouseRightCl` is slot 1. For the move mode, the order is follow, then left drag, then right drag. Several accessors are deliberate duplicates of one view, such as `getSeekBarOne` and `getRockerXSeekBar`, because the two callers use different vocabularies. `AbstractEditKeyBinding` will expose this binding as `mouseSettingsLayout` so the editor can get at it.

A test should inflate the panel and check that each accessor returns the view found at the expected id. The control-area radios and the game-click switch matter most, since a swap there would quietly invert settings. It should also check that `settingsPanel` and `getRootLayout` are the inflated root. Finally, it should check that a listener passed through either setter receives clicks after pending bindings run, and that `setVariable` accepts only `BR.clickHandler`.